Rows that use the "show on loaded" image policy never show their image. The view is hidden before loading starts and nothing makes it visible again, so those pictures stay blank even after the download finishes. They should appear as soon as their image arrives. Separately, a new row layout that shows an item's first three big images needs to build those big-image URLs the same way the single big image is built today.

In SHOW_ON_LOADED, updateImage sets the view to GONE and then calls imageLoader.displayImage with a null callback, so no code ever sets the view back to VISIBLE. The loader already takes a Runnable that it runs on the main thread after the bitmap is set, and only if the view is still waiting for that same URL. So the fix is to pass a Runnable that sets the view VISIBLE. A recycled view that now waits for another URL stays hidden until its own image loads, which is what I want. A failed load or a null bitmap leaves the view GONE, which fits "show once loaded". A null URL skips the load and leaves the view hidden.

The big-image URL is written inline for index 0 in the method that picks the thumbnail for views tagged with big_image_tag. A new holder with three image views needs indexes 0 to 2. Rather than copy the string, I'll pull it out into a public static bigImageUrl(info, index) and call that from the existing spot. It calls get(index) on the big image ids, so callers must pass only as many indexes as the item has ids. The holder is probably only used for items with three or more. Tests should check which URLs the loader is asked for under each policy, and which holder type each row gets.